In the image editor, the eraser clears pixels on screen, but the bitmap the canvas hands back for saving does not match. Erased areas are not reliably transparent, and the rest of the picture can be lost. Saving should write exactly what the user sees, and saving must not undo the erase. Separately, the filter-preview adapter holds on to the screen that created it, so a destroyed editor activity stays in memory. The edit screen should be freed once it is destroyed. Both need tests so they do not come back.

Today ImageCanvas erases in two different ways. In onDraw, every stored path is drawn with mEraserPaint onto the screen canvas only, so the on-screen view looks right. When an eraser stroke finishes, the code clears the whole of mCanvas with drawColor(0, PorterDuff.Mode.CLEAR) and then draws the path with the normal mPaint. mCanvas draws into the overlay, which getBitmap returns. So the overlay loses its whole content and gets the stroke painted in, never a real hole. The fix is to erase along the paths on mCanvas with mEraserPaint as well, both in onDraw and at the end of a stroke, and to stop clearing the whole overlay. I prefer this to rebuilding a composite at save time, because getBitmap then returns correct pixels at any moment and save needs no special handling.

The existing erase test already strokes at y = 200, and the eraser works 100 pixels above the finger. I want it to read the bitmap from getBitmap on the ImageCanvas and check two pixels: (160, 100) on the erased line is Color.TRANSPARENT, and (160, 250), well away from the stroke, is still Color.RED. That second check catches the whole-overlay clear. After the save button is clicked, the erased pixel should still be transparent, so saving does not repaint or reset the overlay.

The leak comes from ImageFilterAdapter keeping its ViewHolder in a static field. The holder probably refers to inflated views, and those refer to the Activity context, so the last activity that used the adapter is pinned for the life of the process. Making holder an instance field ties it to the adapter, which goes away with the screen.

The leak test does not need the whole editor. I build a plain Activity through Robolectric.buildActivity and setup, then create an adapter with one GPUImageFilter and one small preview bitmap, and call getView(0, null, null) so a holder is actually made. Then I destroy the controller, keep only a WeakReference to the activity, and drop the controller reference. GC timing is not deterministic, so I loop up to 20 times with System.gc and a short sleep before asserting that the reference has cleared. A single gc call would make the test flaky.